Several names in the Game class say something other than what the code does, which makes the save/load and intro code hard to follow. The static array called `items` holds every Mate, not items. `runScene` only plays a scene's entry or exit transition. `drawHud` only draws the black background and ground tiles of the intro. Locals named `heroX` and `heroStartX` hold a timer, an approach distance or a name-tag offset. I want these names to match what they hold, with no change in behaviour and no change to the save format.

Game keeps all Mate objects in a private static array named `items`. `resetGame` and `loadRecord` rebuild it, `saveItems` writes it out, and `getItem` and `getParty` read from it. The party methods take an `itemId` that is really a Mate id, and `getParty` copies into a local called `activeItems`. Anyone reading the save path has to map "item" to "Mate" at every step. The comment in `loadRecord` already says "Mate records" while calling the writer `saveItems`. I'll rename the field to `mates`, the writer to `saveMates`, the parameters to `mateId` and the local to `party`, and update those comments so they name the right things.

Some public method names, `getItem`, `addActiveItem` and `removeActiveItem`, also say "item". I'm leaving them as they are for now. Renaming them means touching every caller in other classes, and that is a separate job. Inside this class I only rename private members, locals and parameters. The one outside dependency I know of is a test that reads the static field by name through its harness: SystemMenuJobTest asks for `items` on `unnamed.Game` and asserts it is null before a game starts. That lookup has to change to `mates`, or it will fail.

The intro helpers have the same problem. `runScene` loops until `g2.transition(levelComplete, 0)` reports done, so it runs a transition, not a scene. It becomes `runTransition` with a `transitionRunning` flag. `drawHud` fills the screen black and tiles the ground image at `scrollOffset`, so `drawIntroGround` describes it better. In `playIntro`, `heroX` drives both the monster and the hero (and swaps roles for hero index 4). It grows by `frameCounter` until the frame count passes 3, and that is what `missAttack` records. So the two become `approach` and `arrived`. In `playOpening`, `heroStartX` only counts frames: first the wait of more than 8 after the slash, then the fade of more than 10. It becomes `timer`. In the name-tag routine, `heroStartX` is the tag's horizontal offset, compared against 120 and against screen width plus 1250, so it becomes `tagX`. The explanatory comments that mention the old names get the new ones.

Two small cleanups fit the same pass. In `saveRecord` and `loadRecord`, the slot-4 branch stores `getPlatform()` in a local only to call one method on it, so I'll call it directly. And `(short) dis.readByte()` casts where byte to short already widens on its own, so I'll drop the cast. Neither changes which bytes are read or their sign, because widening a byte to a short keeps its sign.

The risk I care about is the save format. `saveMates` must still write every Mate in order and then the `Settings.vars` bytes in the same order. `loadRecord` must still read them back in that order. I'm only renaming, so the order stays the same. The comment that warns about mirroring the write order now points at `saveMates`. The intro timings also stay the same: every comparison (`> 3`, `> 6`, `> 8`, `> 10`, `< 120`, `+ 1250`) and every increment stays exactly as it is.

For tests, the updated SystemMenuJobTest should still find the static `mates` field null at the main menu, and still pass its save and load assertions for a slot. That shows the reflective lookup follows the rename and the saved state round-trips unchanged. It would also be worth a test that saves a game with more than one party member, reloads it and compares `getParty()`, to pin down that the Mate records and the trailing bytes still line up.